The video list never moves past its first page. The token that points to the next page is never read from the API response, so paging does not resume. When a page arrives without a usable token, the list is rebuilt from scratch and jumps back to the top. Scrolling should keep loading pages, and the last page should append in place.

Today the response handler in VideoFragment creates `items` if needed and turns paging back on only when the page had items and `nextPageToken`, after trimming, is longer than two characters. Nothing in the handler ever assigns `nextPageToken`, and the response model has no field for it, so the check runs against a stale value. The display step has the same dependency. It only calls `notifyDataSetChanged` when an adapter exists and the token passes that length check. In every other case it builds a new `VideoAdapter` and layout manager, which resets scrolling. The last page, which has no token, is one of those cases.

My fix has two parts. I add the token to the response model and assign it on every response, using an empty string when it is null, so the existing length check decides whether more pages exist. I also stop the adapter branch from depending on the token: any existing adapter already holds the shared list, so a refresh is always enough. Pull-to-refresh probably needs a look, to confirm it clears `items` and resets the token before reloading. A test should check three things: the second page appends to the same adapter, paging turns back on only when the token is longer than two characters, and the final page (no token) appends without rebuilding the adapter.